The asset setup code is nearly unreadable because it talks to the VisRuntime scene library through opaque one- and two-letter names. The manager type, the font provider, and the fields it writes on the scene loader have no meaningful names. Nobody can tell from the code what is being configured, and screens that load scenes copy the same cryptic style. I want this code to use the library's named API, such as VisAssetManager, so the FreeType font setup and runtime configuration can be read and maintained. Loading behaviour must stay the same.

Today the constructor builds a SpriteBatch and passes it to a manager whose type is simply `e`, and the public `assetManager` field is declared with that type. Next it creates a font component typed as `d.b_2` and instantiated as `d.c`. It stores the component in `assetManager.a.b`, calls `component.a(assetManager)`, and assigns a fresh `a_2` to `assetManager.a.a`. From context these probably mean a FreeType font provider stored on the scene loader, registration of its font loaders on the manager, and a runtime configuration object. Nothing in the names says so, which is the whole problem.

I'll type the field and the instance as VisAssetManager and create a FreeTypeFontProvider behind the FontProvider interface. Instead of writing the loader's fields by hand and then calling the registration method separately, I'll call `enableFreeType(component)`, which both keeps the provider in the scene loader and registers its font loaders. That removes the chance of doing one step and forgetting the other. The runtime configuration goes in through `getSceneLoader().setRuntimeConfig(...)` rather than a raw field write. The debug logger level stays as it is, and so does the ordering: the error listener and the custom loaders are still registered before anything is queued.

Because the field's type changes, every caller has to follow. The login screen needs the named Scene, SceneLoader and entity-engine calls, and the main menu screen needs to use `assetManager` when it queues its entries. Other users of `assetManager` still need a look. A test should check that after construction the scene loader holds a runtime configuration and a FreeType provider, and that a scene using FreeType fonts still loads through `finishLoading()`.